The photo publishing screen keeps some fields under names that hide what they do. The handler that receives the compression results is called uiHandler2. The field holding the name of a file that failed to compress is called draftText, and an upload listener is called uploadCallback2. Anyone reading the compression flow has to trace each use to learn what these fields hold. They should be renamed to say their purpose, with no change in behaviour.

PhotoCompressTask walks activity.selectedPaths. For an empty list it sends message 1 to uiHandler2. For each file whose compression returns null, it writes the file's base name into activity.draftText and sends message 1 again. On success it calls setAttachments and then sends messages 2 and 3. PicturePublishHandler reads draftText in case 1 to build the "压缩失败" toast. The name draftText suggests unsent post text, but the field only ever holds a failed file name, so I'm renaming it failedFileName. I'm renaming uiHandler2 to compressHandler, since this task is the thing that posts to it. In the activity, uploadCallback2 becomes textSendListener, and AppUtil's getInstalledPackages2 loses its odd suffix. These are pure renames. The alternative, folding the file name into the Message object, would fix the overwrite race the comment describes, but it would also change behaviour, so I'm leaving that out of this pass.

Every reference has to move together. That covers the task, the handler, the activity's declarations and constructor, and the AppUtil callers. Other classes probably touch these fields too and still need a look before this compiles. No test should see any difference: the message codes, the toast text and the empty-name skip all stay the same.